Requests whose callback wants the raw response body as a String never reach onSuccess. The success path assumes every parsed object is a BaseBean, so a String result fails and the caller gets nothing but onEnd. Plain-text or unparsed responses should be delivered to onSuccess unchanged.

Right now callbackSuccess posts to the main handler and immediately casts the parsed object to BaseBean. It checks getResult() for 0 and routes everything else to a toast and onError with code 1. When the callback's type resolves to String, the object is a plain String. The cast throws ClassCastException, the catch only prints it, and finally runs onEnd. The caller never hears about success or failure. I need to check that the parsing step really hands over the body unchanged as a String in that case, because this fix depends on it.

I'll add an instanceof String check ahead of the cast that calls onSuccess and returns early. The return stays inside the try, so finally still calls onEnd. I'm choosing this over making String subclass or wrap BaseBean because there is no result code to inspect in a raw string. A test should confirm that a String body produces one onSuccess and one onEnd with no onError. It should also confirm that BaseBean results with result 0 and with a non-zero result behave as before.